BillListFragment no longer compiles against the current shared helpers and WalletListActivity. The dp conversion is now a plain function rather than a Float extension, and the activity exposes its income and outcome selections through getter functions instead of properties. The bill list should build and behave as before.

The fragment converts the empty-view bottom margin with the extension form `100f.dp2px`. It also reads `incomeSelection` and `outcomeSelection` as properties on WalletListActivity. Other callers across the app are moving to a top-level `dp2px(value)` function. AdvertisementsDialog, for example, switches from `20f.dp2px()` to `dp2px(20f)`. WalletListActivity now seems to offer `getIncomeSelection()` and `getOutcomeSelection()` as functions. A Kotlin property would make the explicit get call unnecessary, which suggests these are plain functions, or a Java-style API, or properties that are being removed. Either way, the old names no longer resolve.

I will change only the call sites and keep the numbers and logic as they are. The margin stays 100, and the activity casts stay nullable, so a null activity still gives null selections. The order stays income ids first, then outcome ids, with null entries sent as 0. The signatures of `dp2px` and the two getters still need checking. A test should confirm that `collectTypeIds` returns the same array order and values for given selections.